Looking up a customer's budget protection price with "search any" switched on does not work. In that mode the statement is ordered by select-list positions 7 and 4, but it selects only five columns, so the positions do not resolve. Without "search any" the newest price whose start date falls on or before the date is returned. The search-any path should give that same answer: the latest start date on the date asked for. Invoicing relies on this price, and the search-any lookup also needs a test that pins its result.

In PDCustomerBgProtectionPrice, selectPLPCBudgetPrice builds the budget price query. When searchPriorTo is set it adds "PIP.STARTDATE <= ?". The ordering then depends on searchAny. Without searchAny it orders by "PIP.STARTDATE desc". With searchAny it orders by "order by 7 asc, 4 desc". The existing comment itself says the statement selects five columns, so positions 7 and 4 only resolve if the select list is widened to seven columns. As it stands, position 7 is out of range, so the searchAny branch of the lookup can never run. The caller reads only the first row, so the ORDER BY alone decides which price wins.

One fix is to widen the select list so the positions resolve. I'm not doing that. It would change what the row-reading code has to index, and nothing says what columns 6 and 7 should be. It would also keep brittle positional ordering. Ordering by "PIP.STARTDATE desc" in the searchAny branch gives the same rule as the plain branch, which is the latest start date first. I'm keeping the if/else shape, with the searchPriorTo filter still inside the searchAny branch, and only replacing the ordering. I'll rewrite both comments, the one at the ORDER BY and the one at the rs.next() read, so they say that the latest start date wins in either mode.

Edge cases: with searchPriorTo, prices that start after the date are already filtered out, so the newest remaining one is the price that holds on the date. I'm not sure what "search any" relaxes in the rest of the where clause, and that still needs a look. My test passes searchPriorTo as true, so it doesn't depend on that.

In the lookup test on H2 in Oracle mode, I'll seed CUSTOMERBGPROTECTIONPRICE with two rows for customer 10, product 1, size 2, component 1. One starts 2026-01-01 at price 4, and the other starts 2026-07-01 at price 5. Asking with searchPriorTo and searchAny on 2026-06-30 should return 4.0. That pins both things: the later-starting row is excluded, and the query runs at all. The test goes through inTransaction like the others, and I'll extend the class Javadoc to list the budget protection price.